The cinematic Live TV host no longer compiles. The Live TV screen and the cinematic layout it forwards into now use different parameter names for the restore snapshot and the playback preview. The host needs to pass the same state under the names those composables now expect, so Live TV builds and behaves as before.

ForgeCinematicLiveTvHost calls two composables. The first is ForgeLiveTvScreen, which gets `restore = restore`. The second is the cinematic layout call further down, which gets `showPlaybackPreview`, `previewName` and a `playbackPreview` lambda that builds ForgeLiveTvPreview from previewScreen and previewSource. Those parameters were renamed in the other files that change alongside this one. Named arguments make the old call sites fail to compile, and the fix is to follow the new names.

I keep the local values as they are (restore, showPlaybackPreview, previewName) and only change the argument labels. On the screen call, restore becomes `snapshot`. On the layout call, the three preview arguments become `previewActive`, `previewChannelName` and `previewSlot`. Renaming the locals as well would spread the change for no benefit. The preview lambda body does not change. I still need to check that the defaults and types behind the new names match the old ones, because a silent default could hide a dropped argument. A compile check plus a manual pass over restore after back-navigation and the preview toggle should cover it.